The repository in the Elvatix style feature no longer lines up with the style service and request models it calls. The service's recommendation method is now plural, and the site-profile and privacy-policy request bodies use new field names. Until the repository matches, the module won't compile. Recommendations, saving a site's selected segments, and updating privacy-policy consent all need to keep working against the current API contract.

Today `ElvatixStyleRepositoryImpl` calls `elvatixStyleService.getRecommendProduct` in two places: the `getRecommendProduct(siteId)` override and the no-argument `getRecommendProduct()` override. It builds `SiteProfileRequest` with `selectSegmentIds` and `PrivacyPolicyRequest` with `isAgreePrivacyPolicy`. The service interface and those request classes now use `getRecommendProducts`, `segments` and `agreePrivacyPolicy`, so these references are stale. The new field names probably mirror the JSON keys the backend expects. The cleanest fix is to follow those names here. I keep the repository's own method names, `getRecommendProduct` and its parameters, unchanged, so domain callers aren't affected. Each call keeps the same arguments and the same `toDomainModel()` mapping.

I need to check whether any other code builds these request objects or calls the old service method, and update those too. If the request classes rely on a serializer annotation or on the property name to set the wire key, a test should pin that down. It should serialize `SiteProfileRequest` and `PrivacyPolicyRequest` and assert the produced keys. It should also confirm that both recommendation overloads route to `getRecommendProducts` with and without `siteId`, and still map the response to `RecommendResult`.